In the exam timetable screen (試験時間割作成・変更), opening the exam answer tab for a lecture whose teacher has not yet sent an exam answer does not work: the tab cannot display the lecture because no answer row exists for it. Such lectures are normal, especially early in the period, so staff should see the lecture with an empty, unanswered answer and no joined lectures, not a failure. The behaviour should also be covered by the existing application-service test so that it cannot break again.

The screen gets the exam answer detail for one lecture from `findUniqueSknjcDetailInfo`, keyed by an `SknjcPK` of year, two codes and the lecture code. That response is then fed to the exam answer tab through `SknjJwhuSknjcPanel.mappingFromResponse`. The panel reads the answer row from `getSknjc()` and the joined lectures from `getGoudouKougiList()`. It refuses a response without the row. When the teacher never answered, no Sknjc row exists, so the lookup probably leaves the row, and maybe the list, empty or null, and the tab breaks.

I think the right place to handle this is the service, not the panel. The service should always return an answer object, even for a lecture with no stored row. Fields such as `sknkticd` stay null, which means "unanswered", and the joined lecture list is empty rather than null. The panel could guard against null instead, but then every caller of the response would need the same guard. An answer that is present but empty also matches what the user should see. I still need to check whether other callers rely on a null answer to mean "not found" before I change the contract. I also need to make sure that a saved placeholder row is never written just by viewing.

The test should use the existing fixture: the lecture `grp + "A"` for `risyunen` with codes "1" and "1", which has no answer. Through the registry service it should fetch the detail and pass it to a new `SknjJwhuSknjcPanel` via `mappingFromResponse`; that call must not throw, which covers the screen-level failure. Then it should assert that `getSknjc()` is non-null with a null `getSknkticd()`, and that `getGoudouKougiList()` is empty. The class comment needs one more clause describing this case, and the new imports for `SknjcPK`, the response bean and the panel.